Creating an album from the WM Cloud create-album screen sends the wrong user identifier and session token. It reads them from fields that the rest of the cloud screens no longer use. The screen should send the same user id and session token that the album listing and upload screens send, so new albums are created for the signed-in user.

The create-album worker calls AlbumApi.createAlbum with WatermarkActivity.currentUser.cloudSourceLayout as the user id and WatermarkActivity.cloudSession as the token. AlbumApi.createAlbum puts its first two arguments into "userid" and "access_token". The album files screen is moving to WatermarkActivity.savedPath for the token, and the watermark upload screen already sends WatermarkActivity.shapeStore.userId and WatermarkActivity.savedPath for those same values. So this screen would be the odd one out, probably sending stale or mismatched credentials.

I will swap only those two arguments. The name text, the scope "2", the access value from publicAccessSwitch ("1" when on, "2" when off), the group "4" and apiResponse stay exactly as they are. The name and switch are still read on the worker thread. I still need to check that nothing else in this activity reads currentUser or cloudSession. A test should pin down that the request's userid and access_token match what the upload calls send, that its access_token matches what getAlbumFiles sends, and that the access flag still follows the switch.